Building the grouped app list in ThemeSettings is wasteful. For each of the four category headers, every app entry from type 5 to 17 is constructed again just to check which header it belongs to. Each app should be created only once while the list keeps the same grouping and order.

Right now the refresh clears `elements`, then loops headers 1 through 4. Inside that loop it builds a new `AppItem` for every type from 5 to 17 and compares its `categoryRes` with the header's. That makes four rounds of thirteen constructions. Three of every four instances are thrown away after the comparison. The ones that are added are created fresh for each header, which probably touches resources through `context` every time.

I'll build the thirteen app items once, before `elements.clear()`, and keep them in a list. The header loop then walks that list and casts each entry to `AppItem` to compare `categoryRes`. Order is unchanged because iteration still goes header by header, then by ascending type. One edge case: an app whose category matches no header is still left out, and one matching several headers still appears under each. A test should check that the resulting `elements` sequence, both headers and apps, is identical to before.